In the platform-log branch of LogManager, the local variables carry a stray "1" suffix (logData1, logContextKey1). The suffix suggests a second copy that doesn't exist, which makes this branch harder to read and maintain than the rest of the class. Please give them plain names. Runtime behavior must stay the same.

In the platform-log case, the code counts the log through LogDataManager.addPlatformLogCount. It then declares logData1 and logContextKey1 as null. If LogConfiguration.isDietPlatformLog accepts the logId and logDetailId, it builds the log with makeLog and the key with getLogContextKey, both for platformLogState. Otherwise it builds an origin log with makeOriginLog and sends it under DEFAULT_LOG_CONTEXT_KEY. Both paths end in doExecuteLog with false as the last argument. Nothing in this scope needs the "1" to tell two variables apart, so the suffix is only noise. I'll rename the two variables to logData and logContextKey.

This is purely a rename. I am not restructuring the code, for example by merging the two doExecuteLog calls, because that would go beyond a cleanup. Before applying it, I need to check that no other variable named logData or logContextKey is already in scope in this method or switch. Java would reject the shadowing, so the compiler will catch a clash. Both locals are declared inside this case, but in Java their scope runs to the end of the switch block, so a later case could still refer to them. No test should change: existing tests for the diet and origin paths should pass as they are.